On the pay page, the web view screen reached from the "Me" screen's money and VIP entries, any hardware key closes the page. Pressing volume up or down, or any other key, dismisses the payment screen as if the user had pressed back. Users can lose their place mid-payment just by adjusting the volume. Only the back key should leave the pay page. Other keys should keep their normal behaviour and leave the page open.

Today `PayWebViewActivity.onKeyDown` calls `finish()` unconditionally and then defers to `super.onKeyDown`. Every key-down that reaches the activity therefore ends it, whatever the key code. The cause is plain: the override was meant to handle back but never checks `keyCode`.

The narrowest fix is to call `finish()` only when `keyCode == KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown(keyCode, event)` for everything else. Volume and other keys then fall through to the default handling. I could drop the override entirely, because the default back handling probably finishes the activity anyway. But `BaseActivity` may change back behaviour in ways I would need to check first, so guarding the existing call is the smaller and more predictable change. For back, `finish()` followed by the super call is what happens today, so that path does not change.

For the test in `MeTest`, the `payPageUnpaid` helper currently throws away the activity it follows into. I'll have it return that `Activity` while keeping its "unpaid" URL assertion. The money-entry case can then drive keys on the real page. Dispatching a volume-down `ACTION_DOWN` event must leave `isFinishing()` false. A following back `ACTION_DOWN` must make it true. Doing both on the same instance pins the order and shows the guard is specific to back, not that the page ignores keys altogether. This needs the `KeyEvent` import. The VIP entry keeps using the helper without caring about the return value.